The dispatch runnable that routes an int value to a target by type no longer builds. It calls members that don't exist: `PlayListView.scrollToItem`, `ViewPager2MagicTransition.updateTransition`, `EditorSelectFileActivity.updateSelection` and `ResourceCache.app`. It casts to a `HttpManager.ProgressListener` type that isn't there. It also reaches into myTarget SDK internals with unclear class names.

I want the file to compile again against the current project. The real branches (playlist scroll, colour uniform, progress fan-out) should keep doing their job. Kinds that can't be supported should fail loudly rather than silently doing nothing.

`DispatchRunnable` switches on `type`. Type 0 scrolls a `PlayListView`'s recycler view. Type 1 splits a packed RGB int into three normalized floats for `glUniform3f`. Types 2 and 3 call static helpers on `ViewPager2MagicTransition` and `EditorSelectFileActivity`. Type 4 throws. Type 5 casts to a myTarget presenter `t_2`, calls `j()` on audio-focus loss and logs. The default branch reports progress to every listener in a list.

The build breaks in several places. `PlayListView` probably offers `scrollToOffsetTop`, not `scrollToItem`, so type 0 should call that; I still need to check it takes the same recycler view and int. The listener type appears to be `HttpManager.DownloadCallback` now. I need to confirm it still has `onProgress(Int)`. `ResourceCache.app` has no `app` member, so the bare statement should just reference `ResourceCache`, and `ResourceCache.log` stays.

For types 2 and 3, neither class has the member being called, and nothing I can find constructs a runnable with those kinds. I could invent the missing methods, but I'd be guessing at behaviour nothing uses. The same goes for type 5, which would only be reached from inside that SDK. So I'll make 2, 3 and 5 throw `UnsupportedOperationException` with the type in the message. A caller that does turn up then fails clearly instead of silently, and a short comment records why. Type 4's double throw is untouched.

Once those branches go, the `Logger`, `ViewPager2MagicTransition`, `t_2` and `EditorSelectFileActivity` imports become dead. Other dispatchers that route into ad SDK internals need the same treatment.

Tests should pin down the type 1 colour split, and that types 2, 3 and 5 throw. They should also check that the default branch calls `onProgress` on each listener and carries on when one throws.